On the share-for-free-use screen, when the profile response lacks a nickname or a day count, the screen shows the literal text "null" in the name field or the days field. It should show an empty field instead, because a user should never see "null".

In p2vGetMyChartShareSuccess I set binding.tvName.text from bean.nickName.toString(). For non-VIP users I also set binding.tvDay.text from bean.leftDays.toString(). If either field is nullable on MyChartShareBean, probably because the server omits it, Kotlin's toString() on a null receiver returns the string "null". That string then ends up on screen. I'll check how the bean declares these fields, but the symptom points to that. My fix is to use a safe call with an elvis fallback to an empty string. That keeps the current rendering for real values and blanks the view when a value is missing.

I could default the fields inside the bean instead, but that would change parsing for every other user of the bean. Here I only care about what this screen displays. The count goes through a formatted string resource, so it needs its own look. The VIP branch does not set tvDay. A test should check that a null nickName and a null leftDays each render as empty text, not "null".